The main activity's video-loading, rename and media-scan code uses local variable and parameter names that hide what they hold. A video's path is called absolutePathOfImage. The formatted duration is time2. The scan broadcast is i2. A folder is file1, and a rename target is file2. Worst of all, in renameVideoFile the parameter named currentFile is actually the new destination file. Anyone reading or changing the rename flow can easily mix up old and new paths. The names should say what each value is, with no change in behaviour, so the code is safer to maintain.

Today the cursor loop that builds the folder list reads the DATA column into a variable called absolutePathOfImage, even though the query is over videos. The DURATION column is read twice. It is read once as a raw string into videoDuration, and once as a long that convertTime formats as hh:mm:ss into time2. That time2 value is what goes into setDuration on each VideosClass. So the name hides the one thing that matters about it, which is that it is the display duration. In the three places that fall back to broadcasting ACTION_MEDIA_MOUNTED for the whole external storage directory, the intent is called i2, even though there is no i1 anywhere near it.

The rename path is where the naming is actively misleading. renameFolder builds file1 from oldFilePath, takes its parent as fileDirectory, and takes its name as oldFileName. changeName then builds currentFile (the old name) and file2 (the new name). It passes them to renameVideoFile, whose parameters are oldFile and currentFile. So a variable called currentFile means the old file in changeName but the new file in renameVideoFile. Inside renameVideoFile, oldFile.renameTo(currentFile) is followed by removeMedia on oldFile and addMedia on currentFile. That is correct, but it reads as if the current file were being added back, and it invites someone to swap the arguments when editing. I want oldFile and newFile to mean the same thing at both levels. The File in renameFolder becomes folder, since it is the folder being renamed.

popUpMenuDialog takes folderPathClass, which is just a path string handed to handleContextItemSelected. I rename it to folderPath. Every variable here is local or a parameter, so no caller has to change. Java call sites pass arguments by position, and only the bodies of these methods refer to the names.

I considered going further. I could pull the three identical media-mounted fallbacks into one helper, or drop the unused cursor.getString(columnDateVideo) call and the duplicate duration read. I'm holding back. The aim is a rename-only change that leaves behaviour exactly as it is. The Toast text "File all ready created..." and the note that an empty new name resolves to the existing directory both stay as they are. Restructuring the scan fallbacks or the cursor reads belongs in a separate change where behaviour can be reviewed on its own.

For edge cases, I need to check that each new name is unused in its scope. That means confirming there is no other variable called intent in the media-scan methods, no duration already in the loop body, and no folder in renameFolder. A clash there would either fail to compile or shadow something. videoDuration is a different name from duration, so both can live together. The same kind of cleanup is happening in VideoListAdapter (GRID to type, list to videosClass) and in VideosListActivty (comparator arguments to o1 and o2, view1 to view). Those should be checked the same way but don't affect this file.

No new test is really needed for a pure rename, because the existing behaviour is the specification. What should still be pinned down is the rename flow. After changeName with a fresh name, the file exists under the new name and not the old one. MediaStore drops the old path and gains the new one. The "File renamed..." toast appears. An existing or empty name still produces the already-created message. A build plus a manual pass through folder rename and the media-scan fallback should confirm nothing moved.